Adapter view holders and the generated binding classes rely on a local RootBinding interface, which several packages import under different names. They should use the standard AndroidX ViewBinding type instead, so that bindings and holders share one type and interoperate with standard tooling.

BaseBindingViewHolder now stores a RootBinding from the viewbinding package, passes binding.getRoot() to the RecyclerView.ViewHolder constructor, and declares bindItem against RootBinding. The binding classes implement RootBinding types from packages such as binding and bindings, and they look children up through a ViewFinder helper. Because these interfaces are not one shared type, a holder typed on one RootBinding cannot really accept bindings declared against another. I want everything on androidx.viewbinding.ViewBinding, which already provides getRoot(), and ViewBindings.findChildViewById for the child lookups.

This holder needs only a type swap in its import, its field, its constructor and the abstract bindItem. The null-parameter check and the listener handling stay as they are. Subclasses must follow: FileListAdapter and OptionListAdapter change bindData, createBinding and their helpers, the Kotlin adapter can alias ViewBinding as RootBinding to limit churn, and every binding class changes its implements clause and its lookups. The instanceof dispatch on ItemRecoveryPhotoFileBinding and similar checks still works because the concrete classes keep their names. A test should confirm that the holder's itemView is the binding's root view, and that the adapters still bind and recycle each view type.